The repeat-mode enum is imported under a misleading alias, QueueItem, in this file and across the player code. Readers take it for a queue entry, when it is really the off/all/one repeat setting. Everywhere the enum is used, it should be referred to by its real name, RepeatMode, so the code says what it means. Behaviour must stay exactly the same.

In this file, the RepeatMode enum from qualarel.com.zumbacommons.audio.players is imported under the alias QueueItem. Kinds 15 and 16 of PlayerFunction cast the argument to it and step to the next constant by ordinal. They wrap around with rem on values().size, and the comment calls it a QueueItem too. Nothing is broken at runtime. The alias is simply wrong, and it makes the code hard to read. The same alias shows up in PlayerEventHandler, MultiFunction, PlayerOptionsHandler, AudioPlayerViewModel, PlayerControls, AudioPlayer and PlayerViewUpdater, so renaming it in one place only would leave the naming inconsistent.

Dropping the alias and using the real name is simpler than choosing a better alias, because no other RepeatMode seems to be in scope to clash with. I should still check each file for a second RepeatMode import before I remove the alias. This file also has other aliases, such as AddItemOperation, but I'll leave those alone. The edit only touches names: the casts, the nullable cast with !! in kind 16, and the wrap-around arithmetic stay the same. The comments that mention QueueItem should be updated as well. A test can pin down the cycling for kinds 15 and 16, checking that each constant maps to the next and that the last one wraps to the first.